Point still builds on the old coordinate type and the old string-helper entry point. Those have moved, so Point no longer fits the rest of the geometry code. It should take a `Position` for its coordinates and keep printing itself the same way.

Today Point stores a final `Coordinate` in `coordinates` and takes one in its constructor. Its `toString` asks `AppUtils.toStringHelper(this)` for an `IncludedLayouts` chain from the support package. It then hangs a fresh holder, built with kind 9, after the helper's `next`. The coordinate type now lives as `Position`, with longitude, latitude and altitude, in its own package. `IncludedLayouts` now sits in a layout package, and the AppUtils entry point is `typeLabelOf`. I could leave an adapter that converts the old `Coordinate` into the new type, but that keeps two position types alive. So I am moving the field, the constructor parameter, the imports and the helper call over directly. The shared `emptyChildren` list and the chain-appending logic stay as they are.

Other callers that build Points from the old type, or that call `toStringHelper`, probably need the same update; that still needs a look. A test should build a Point from a `Position` and check that `toString` still yields text of the form "Point{coordinates=...}". It should also check that two Points with equal positions compare equal, including when altitude is NaN, which `Position.equals` handles through `Double.compare`.